The file filter gets `%` wildcard patterns wrong. Patterns with more than one `%` record the wrong wildcard positions. Matching also drops one character too many from the file name after each wildcard. As a result, files that should pass the filter are rejected, or the wrong ones are accepted. Wildcard matching needs to behave correctly.

The first loop in fsFileFilter collects wildcard positions. It calls szTmp.indexOf("%", nPos), which carries a cumulative start position into the next search. The positions stored in nWildCardPos are later used as offsets into a pattern that shrinks: the matching code cuts szTmp at nWCP+1 each time. So the recorded positions are probably meant to be relative to the remaining string, and the cumulative start index makes the second and later positions wrong. I'll search the remaining szTmp from its start instead. I still need to check that the scanning loop really trims szTmp after each hit. If it doesn't, searching from index 0 would find the same `%` again and never advance.

In the matching step, szTmp correctly skips the wildcard character via nWCP+1. But szName is cut the same way, so it loses the first character after the matched prefix. That character was never part of the literal prefix, so the name and pattern fall out of step. The name should be cut at nWCP, with the guard changed to szName.length() > nWCP. A name no longer than nWCP still becomes empty. Tests should cover patterns with two or more `%`, and names where the character right after a prefix decides the match.